The map config's center and start position are read under different coordinate names in different places: easting/northing in the route page manager, longitude/latitude in the map states. The config should expose one naming for these points, and every caller should read it that way. Routing from the default or fallback position must still start and end at the configured center and start position.

PageManager fills in the route endpoints from MapConfig in three places. When the start comes from the location manager but that branch is not taken, startLon and startLat come from startPosition.easting and northing. In "defaultPosition" mode, both start and target take center.easting and northing. Meanwhile PoiState and MainMapState read the same center as longitude and latitude. The config's point type is being settled on lng/lat, so these easting/northing reads have to move with it. I could keep alias fields on the config for the old names, but that would leave two spellings that can drift apart. A single name that all callers share is cleaner.

The mapping has to keep its orientation: lon comes from lng and lat from lat, exactly as easting fed lon before. I will leave locationManager.lastFix.easting and northing alone, because they belong to the location fix, not the config point. startFloor and the "默认位置" name stay unchanged. The other files move to lng/lat as well, along with the MapServiceConfig-to-MapConfig switch and lastFix.floorId, and any remaining readers of the old names still need a search. A test should check that "defaultPosition" mode sets startLon/startLat and targetLon/targetLat equal to the config center's lng/lat, with the fallback start matching startPosition and the floor staying startFloor.